The Home screen's header setup in onCreate explicitly casts every findViewById result to TextView, even though the method already returns the right type. The other files have similar noise: unused imports, raw generic types, and a fully qualified Build reference. The redundant casts should go, so the code reads cleanly and lint stops flagging them.

In onCreate, headerText is reused for six headers, txtop_id through txtop6_id. Each lookup is written as (TextView) findViewById(...). The first header gets typeface, and the other five share typeface2, both loaded from "font/Hasn.ttf". The cast is redundant wherever findViewById is generic and infers its return type from the assignment target. headerText is probably declared as a TextView field, so inference gives the same type. This depends on the compile SDK and the activity base class providing the generic signature, which I still need to check. If it doesn't, dropping the casts won't compile.

I'll only remove the casts. I won't touch the typeface logic or the reuse of headerText, even though loading the same font twice looks wasteful. This is a tidy-up pass, so behaviour must stay identical. The rest of the pass covers the same kind of noise in other files: unused imports, raw HashSet and Set types made generic, and android.os.Build shortened to Build. A successful build is the real check. A simple test could confirm that all six headers still get their typeface after onCreate.